StateAppCompatWidget is the base for form widgets that keep their children's saved state inside their own state. Today it extends a base class with an unclear, opaque name. It should extend a clearly named AppCompat layout, so that subclasses such as a titled form spinner can be built on it and read easily.

Right now StateAppCompatWidget extends `b.b.f.S` and passes context, attrs and defStyleAttr straight to it. That name tells a reader nothing. Subclasses are about to set `orientation = VERTICAL` and inflate a title, a control and an error line into the widget. So the parent needs to be a vertical linear layout with the usual AppCompat three-argument constructor. `androidx.appcompat.widget.LinearLayoutCompat` fits: it has that constructor and a VERTICAL orientation. Pointing the import and the superclass at it keeps the constructor call unchanged and makes the intent plain. The state-handling overrides, such as `dispatchRestoreInstanceState`, are unaffected.

I still need to check that nothing else in the project relies on the old `S` type. Appcompat must also be a declared dependency. A test should inflate a subclass, rotate or save and restore it, and confirm that the children's state comes back intact, with the vertical layout in place.